On the rescission (Recisão) screen, the toolbar's Imprimir button does not offer the rescission documents. A user who is looking at a rescission cannot print its notice of dismissal (aviso prévio), the resignation request with or without notice, or the average-salary calculation statement from that screen. They have to find these reports somewhere else. Imprimir should open the report window with these four documents ready to choose, as other screens already do.

RecisaoNovaFrame extends BasePanel. Right now it overrides clearScreen to reset currentObject, but it does not override print, so Imprimir does nothing useful for a rescission. The report panels already exist in mentor.gui.frame.rh.recisao.relatorios: RelatorioIndividualAvisoPrevio, RelatorioIndividualPedidoDemissaoComAviso, RelatorioIndividualPedidoDemissaoSemAviso and RelatorioIndividualDemonstracaoCalculoMediaSalarial. They just aren't wired to the screen. The other screens I'm updating (movimento folha, ordem de serviço de inspeção, colaborador) follow one pattern. Their print override takes the shared RelatoriosBaseFrame instance, registers each panel under a tab label with putPanel, and then shows the window. I'll use the same pattern here instead of a separate report dialog, so the behaviour stays consistent across screens. The labels will be "Aviso Prévio", "Pedido de Demissão com Aviso", "Pedido de Demissão sem Aviso" and "Demonstração Média Salarial". The method declares ExceptionService like the others.

RelatoriosBaseFrame is a singleton. I should probably check whether putPanel replaces a panel with the same label or adds another one when Imprimir is pressed twice. I'll also confirm that each panel reads the current rescission on its own, because I'm not passing currentObject to them. For testing, TelasTeste gains painelImpressao. It clicks "Imprimir[Alt + 8]", finds the requested panel class in the visible RelatoriosBaseFrame, and closes the window. A test should open the rescission screen and assert that each of the four panel classes is offered.